Every channel test that exercises the SDK exit flow clicks the exit dialog's button, idles the looper, and then checks both that the game is finishing and that the process was killed. That same sequence is copied across many channel tests, and the copies have already drifted. Some idle for 10 ms and some for 100 ms, and the checks come in a different order. I want one consistent way to answer the exit dialog and assert the outcome, so the channel tests stay uniform and readable.

Right now the Aiyouxi exit test calls DeviceManager.exitGame and confirms that EgamePay.exit ran and that the process is not yet killed. It then grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles 100 ms, and asserts ShadowProcess.wasKilled and game.isFinishing. Vivo, Xiaomi and Gamebase do the same but idle only 10 ms, and Xiaomi and Gamebase also exercise the negative button. I'll pull this into a shared helper on JellyTestCase that takes the activity and the user's choice. It clicks the matching button, idles a fixed 100 ms, and returns whether the game finished and the process was killed. Callers then assertTrue on a positive answer and assertFalse on a negative one. Using the longer 100 ms for everyone should be harmless for the 10 ms tests. The earlier "not killed yet" assertion stays in each test that had one.

In this file the AlertDialog and ShadowAlertDialog imports become unused. Process and ShadowProcess are still needed for the pre-dialog check. The test should still verify that accepting the dialog finishes the game and kills the process.